The DTeacherAdapter and several sibling adapters refer to resources by raw integer IDs: the avatar placeholder and the expand/collapse arrow icons. These numbers break whenever the resource table is regenerated, and they can end up showing the wrong image. The wanted outcome is that every such reference resolves to the intended drawable by name, so avatars and arrows stay correct across builds.

Right now `convert` passes 2131755206 as the placeholder for the parent avatar. The toggle logic sets the arrow to 2131755038 when collapsing and to 2131755042 when expanding. These are hard-coded values of generated R fields. They only match the intended mipmaps by accident of the current build, and any added or removed resource can shift them. DETAdapter uses the same numbers for the same purposes, so I can map them consistently. 2131755206 is `R.mipmap.icon_head_default`. The collapse arrow is `R.mipmap.ic_det_arrow_down` and the expand arrow is `R.mipmap.ic_det_arrow_up`.

The fix is to reference the R constants directly rather than define local int constants. That keeps the compiler checking that the resources exist. The visibility branching (VISIBLE collapses to GONE, GONE expands to VISIBLE) stays exactly as is. I should confirm those three mipmaps really exist under these names. A test should check that collapsing shows the down arrow and expanding shows the up arrow, and that the placeholder is the default head icon.